The report tests only ever look at the first vehicle in each list (KA01AB1234, vehicleId 1). A bug where a row click or row binding always resolves to the first vehicle would go unnoticed. The travel summary test should instead check the second vehicle's row values, including idle time. It should also check that tapping that row opens its detail screen with the correct id and title.

Right now the travel summary test reads item 0 from the travelList adapter and asserts its number, running time and alert. It then clicks position 0 and expects vehicleId 1 in the intent and KA01AB1234 as the TravelDetail action bar title. Because the first row is also the first vehicle, this can't tell correct position-to-vehicle mapping apart from code that always picks the head of the list. I'm moving the whole flow to position 1, the KA02CD5678 car, with expected running time 00:30, idle time 00:20, alert "1" and vehicleId 2. Those values probably come from the shared fixture data, so I need to confirm them there.

I'm not asserting both rows, because that doubles the test for little gain. The second row is enough to show the index is honoured. vehicleId 2 also differs from the getIntExtra default of 0, so a missing extra can't pass. I'm adding the idle time check so that field is pinned too. The row count of 2, the "km" speed unit and the single day in lv_TravelDetailList stay as they are. The sibling tests for daily travel, stop reports and distance summary need the same move to the second vehicle so the suite is consistent.